In the delete-friend list item view, the flag that decides whether the "delete all" box gets selected is named `isTrue`, which says nothing about its meaning. Rename it so the check reads as "every item is marked", keeping the behaviour exactly the same.

When an item is marked for deletion, the click handler sets `userInfo.isDel`. It then walks `dataAdapter.getDataList()`, casting each entry to `UserInfo`. It clears a boolean whenever it finds an entry whose `isDel` is false. If the boolean survives the loop, it selects `deleteAllView` on the owning `DeleteFriendActivity`. The name `isTrue` hides what the flag means, even though the comment just above it spells it out. I'm renaming it to `allMarked` so the condition matches the comment.

This is a local rename inside one method. The ternary, the loop, the cast and the `setNum(true)` call stay as they are, so an empty list still leaves the flag true, just as before. The variable doesn't escape the method, so nothing else needs to change. An existing test, if any, should still pass: marking the last unmarked item selects the "delete all" box, and marking an item while others remain unmarked does not.